The expert switch on the My Archives screen is wired through a SwitchView listener name and callback that no longer match the SwitchView component, which now follows the standard checked-change naming. The screen should build against it again, with the expert toggle behaving exactly as before.

MyArchivesActivity sets up expertItem's starting state with setChecked, turning it on only when the stored account exists and has grade 2. It then attaches a SwitchView.OnSwitchChangeListener whose onSwitchChanged callback tries to turn expert mode on and, if that fails, flips the switch back and redraws the row. SwitchView's listener API is probably being renamed to setOnCheckedChangeListener, OnCheckedChangeListener and onCheckedChanged, to match the Android naming that setChecked already uses. That would leave this caller pointing at names that no longer exist.

I'll only rename the setter, interface and method here. The arguments stay as they are, switchView and isChecked, and the body of the callback is not touched. Keeping an old-named adapter inside SwitchView is possible, but it would leave two names for the same thing. Any other users of SwitchView still need to be checked and updated the same way. A test should confirm that toggling still runs the on and off paths and that a failed switch-on reverts the switch.